The generated phone ID is wrong whenever the SIM serial hash is negative. That hash overwrites the device ID hash in the upper 32 bits of the UUID's low half, so different devices can end up with the same ID. Both hashes should be fully kept, so each device gets its own identifier.

Right now the low half of deviceUuid is built as the tmDevice hash shifted left by 32, ORed with tmSerial.hashCode(). hashCode() returns an int, so the OR widens it to long with sign extension. Whenever the serial hash is negative, its upper 32 bits become all ones. The OR then sets every bit of the shifted device hash, and the device ID drops out of gPhoneID entirely. The comment even calls it an OR of the two hashes, which hides that they are meant to sit side by side.

The fix is to mask the serial hash with 0xffffffffL so it stays in the low 32 bits. I am not changing the mixing scheme, because the ID is saved through sharedPref, and IDs for positive serial hashes should stay as they are. I'll also update the comment. A test should check that a negative serial hash leaves the device hash intact in the high 32 bits of the UUID's low half.